The left-margin calculation for `mImg` in `MeiliFragment` is split across single-letter temporaries (`p`, `m`, `k`, `j`). They hide the formula the comment above it describes. I want the code to read like that formula, with every margin value staying exactly the same.

Right now the margin is built in four steps. `p` is (100 - percentage)/100, `m` is 13/18 of the screen width, `k` is their product and `j` is a fifth of the width. The sum `j + k` is then cast to int. The names carry no meaning, so a reader has to rebuild the expression to check it against the comment. I could rename the temporaries to something descriptive. But one expression written in the same order as the comment ("width/5 + (100 - percentage)/100 * width*13/18") can be checked against it at a glance, so I'll fold everything into the single `margin` assignment.

The result must not change. `width * 1.0f / 5.0f` and `width / 5.0f` both promote the int to float before dividing, so they give the same value. The product and the sum keep the same operands in the same order, and the final `(int)` cast still truncates the float sum. Nothing after this, such as the copied `LayoutParams`, needs to change. A test should pin the margin at the comment's example points (width 1080 at 40% and at 100%) against the values the old form produced. It should compare the integers exactly, not the comment's hand-worked numbers, because float truncation may land one pixel off those.